Tapping a day shown from the previous or next month in the calendar sometimes reports the wrong date to the date-selected listener. For example, a 31st from an adjacent month can come back as a 1st. The listener should always receive exactly the date of the tapped cell.

Right now the handler copies `currentCalendar` and sets DAY_OF_MONTH to `dayNumberSelected` first. Only after that does it decide whether the cell belongs to the previous or next month and shift MONTH by one. The `get(Calendar.MONTH)` call forces the lenient calendar to compute its fields. So a day number that doesn't exist in the current month overflows before the shift happens. Say the current month has 30 days and the tapped cell is the 31st of the previous month. The calendar first rolls to the 1st of the following month, and subtracting one month then lands on the 1st of the current month.

I'll pin the day to 1 while shifting the month, because every month has a 1st. Then I'll set the real day number once the target month is known. Stepping back from January or forward from December should still roll the year under lenient handling, since day 1 is always valid. A test should tap a trailing 31st while a 30-day month is shown. It should also cover year boundaries and ordinary in-month taps.